Across the adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (CircleImageView). These casts are redundant noise, and lint flags them. The wanted outcome is the same view bindings without the casts, with identical runtime behaviour.

In the QuotationAdapter ViewHolder constructor, each field gets its view from itemView.findViewById with an explicit cast. playedProfile is cast to CircleImageView, and playerName, playerCountry, playedInitial and playedCurrent are cast to TextView. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. I'll drop them and keep the same ids and field assignments. The fields are already declared with the right types, so the inference resolves the same way as before.

The same pattern shows up in the other adapters, in the dialog lookups in ESportAdapter, and in the page lookups in NewsPagerAdapter. I'll clean those up too, so the codebase reads the same everywhere. Behaviour doesn't change: a view whose type doesn't match the field still fails with a ClassCastException at the assignment, just as the explicit cast would. No new test is needed. The existing builds and screens should still bind the same views.